The toolbar's up arrow appears on every screen, including the start screen where there is nothing to go back to, and tapping it does not navigate anywhere. The arrow should appear only when a previous screen exists, and tapping it should return the user there.

Today BaseFragment.onResume unconditionally calls setBackButtonVisible(true), so every screen, including the start destination, shows the up arrow. That is wrong on the first screen. The activity also does not appear to handle the up press, so the arrow is decorative. Instead of hardcoding true, or having each fragment override it, I base visibility on the NavController's back stack. NavHostFragment.findNavController(this).getPreviousBackStackEntry() != null matches "there is a screen to go back to", and it also holds for whichever start destination MainActivity picks from the user type.

MainActivity also needs onSupportNavigateUp. It calls navigateUp on the controller for R.id.fragment and falls back to super. A test in MainActivityTest should confirm several things. DISPLAY_HOME_AS_UP is clear on PreLoginFragment. It becomes set after navigating to preLoginHomeFragment. onSupportNavigateUp returns true and lands back on preLoginFragment. Visibility is refreshed only in onResume, which is probably enough because each navigation resumes the new fragment.